The location-unserviceable screen content, like several sibling screen lambdas, refers to Compose and Kotlin runtime types through short, unclear names such as `Np.n_2`, `F0.o_2`, `F0.s_2`, `yp.D_2` and `R0.o_2`. It also imports `ColorPalette` from a bare `theme` package instead of the app's theme package. That makes the class hard to read and review, and ties it to names nobody can look up. I want it written against the real Kotlin function, `Unit`, `Composer`, `ComposerImpl` and `Modifier` types, with the colour palette taken from the app theme, and with its behaviour unchanged.

`UnserviceableLocationContent` is a two-argument lambda with two behaviours chosen by `id`. Id 0 draws a `StoryComposables.ScreenScaffold` with a fixed background colour, an empty title and a back-arrow icon. Any other id hands drawing to `LocationUnserviceableActivity`. Both branches first cast the first argument to the composer. If the second argument masked with 11 equals 2 and the composer reports that it is skipping, they skip to the group end and return the unit value without drawing. All of this is written with unclear names: the interface is `Np.n_2`, the unit is `yp.D_2.a`, the composer and its implementation are `F0.o_2` and `F0.s_2`, the skip query and skip call are `F()` and `U()`, and the base modifier is `R0.o_2.b`. Readers have to work out what each one means from how it is used.

What each name stands for is clear from that use. The class is a `kotlin.jvm.functions.Function2` with an `invoke(Object, Object)` method. The returned value is `kotlin.Unit.INSTANCE`. The cast targets are `androidx.compose.runtime.Composer` and `ComposerImpl`. `F()` is `getSkipping()` and `U()` is `skipToGroupEnd()`. `R0.o_2.b` is `androidx.compose.ui.Modifier.Companion`, passed as the starting modifier to the background call. `ColorPalette` should come from `app.theme`. I am doing the swap per name rather than adding local aliases or wrappers, so that the control flow, the flag mask and the long trailing argument list to `ScreenScaffold` stay exactly as they are. I am leaving `androidx.compose.foundation.a_2.b` and `Y0.Q_2.a` alone for now, because I am not yet sure enough what they are. The existing comment still speaks of `F()` and `U()`, so it probably needs a look so it matches the new calls.

This only works if every other place that shares these types moves in the same step. `SearchPlaceContent`, `SwitchableContentLambda` and `SmartPackageImageLambda` use the same interface, composer, unit and modifier names, and `SearchPlaceContent` also imports `ColorPalette`. Callers that build these lambdas and pass them as `Function2` probably need checking too, and so does the `app.theme.ColorPalette` class itself.

A test should check that with flags masked to 2 and a skipping composer, `invoke` returns `Unit.INSTANCE` and draws nothing, for both id 0 and a non-zero id. It should also check that when the composer is not skipping, or the masked flags differ from 2, id 0 still draws the scaffold with the same background and icon, and any other id still calls into the activity.